The upgrade download test's check that the resume position is kept during a download prints leftover debugging detail (the APK length and every recorded Range header). The failure message should report only the saved start position, with the check itself unchanged.

The test `UpgradeDownloadTest` downloads `game_2.0.apk` and compares its bytes to the served APK. It requires a full `bytes=0-` range request ending at the last byte. It then asserts that `savedStart` is at least 9000 and below `apk.length`. The message for that last assertion adds `apk.length` and the whole `ranges` collection to `savedStart`. The listener in another file is being changed now: it reports status 1006 on a successful connect, and `onNotFound` reports against `errorPath` instead of `mUrl`. Once that lands, the extra detail is mostly noise.

I am trimming only the message, which becomes "position kept while downloading: " followed by `savedStart`. I am not touching the condition: the 9000 lower bound and the strict upper bound on `apk.length` stay exactly as they are. The range check, the progress check, the completion text and the `queryTaskInfoByUrl` null check all stay the same. The test still pins down that a partial position is persisted mid-download and that no task record remains afterwards.